When the infrared mode setting screen for the NVR camera is recreated after the system kills the process, or after another recreation that restores saved state, it loses the fill-light settings it was opened with. The screen should come back showing the same data it had before, instead of ending up empty or broken.

Right now onCreate sets the layout and calls onPrepare, which probably reads the fill-light data from the intent extra "extra_data_key". That key most likely holds an id into TimedObjectCache, not the object itself. After the process is killed, the cache entry is gone, so the restored intent points at nothing. The screen keeps its current fillLightResponse only in memory, and it is never saved.

My plan is to override onSaveInstanceState and, when fillLightResponse is non-null, put it back into TimedObjectCache and store the returned key under "extra_data_key". In onCreate, before onPrepare runs, I copy that key from savedInstanceState into getIntent(), so onPrepare's existing path picks it up unchanged. Keeping it before onPrepare matters, and so does skipping the copy when the saved key is null.

I still need to check how long TimedObjectCache keeps entries and whether it survives process death at all. If it doesn't, this only helps with configuration changes.

A test should rotate or recreate the activity and assert that fillLightResponse matches what it was before.